The switch click handler in the SMS notification settings list debounces through the old `ClickUtils` helper in the base package. The project is moving click-time tracking to the shared core visibility utilities, and this holder needs to follow so the throttle logic lives in one place.

Right now `SmsNotificationSettingViewHolder` reads the last click time with `ClickUtils.getLastClickTime(target)` and writes it with `ClickUtils.setLastClickTime(target, currentTime)`. It lets a click through when more than `interval` has passed since that time, or when the target is `Checkable`. Then it calls `onSwitchChanged` with the inverse of `data.isEnabled`. The logic is fine. The dependency is the problem: it ties this holder to the base-package helper, where the shared extensions in `app.core.common.visibility` are probably meant to be the single source.

I'll swap in the `getClickTime`/`setClickTime` extensions on the view and leave the condition, the `Checkable` bypass and the callback exactly as they are. I'll also drop the stray semicolon. I still need to check that these extensions store the time the same way, probably in a view tag, and that `getClickTime` returns 0 for a fresh view, so the first click isn't swallowed. A test should confirm three things:
- a second click within `interval` is ignored for a non-Checkable target;
- a Checkable target always fires;
- the callback still gets `!data.isEnabled`.